The message details screen has fallen out of step with the rest of the app. The message entry types now live inside the client info model, base fragments use the standard Android lifecycle callbacks, and some message fields have new names. This screen still uses the old types, hook and field names, so it no longer builds or fills in its views. It should show a message's details, its line names and any rejection reason again.

Right now the fragment imports MessageLine and ReportMessage from their old standalone package, and it fills its views in an overridden populate() that calls super.populate(). It reads message.rejectText for the rejection block and l.label for each line, and the message setter catches SetupException. Other fragments in this change are moving from short, unclear hook names to onResume() and similar, and they now take entry types nested in ClientInfo. So this screen probably fails to compile, and if populate() is no longer invoked it would never draw anything. I switch the imports to ClientInfo.MessageLine and ClientInfo.ReportMessage and move the body into onResume() with super.onResume(). In onResume() I don't add a separate refresh path. That keeps this screen in line with its siblings. The message setter's catch changes to StateException, and I still need to confirm that this exception type exists where it is resolved.

The field reads become message.rejectReason and l.name. The reject condition itself stays the same: the block is hidden when the reason is null or the status is not 4, and shown with the text otherwise. I leave the Integer.parseInt("0") == 0 guards alone, since their purpose is unclear. A test should cover a message with status 4 and a reason, which must show the reason. It should also check that a missing reason or another status hides the block, and that each line's name appears in the built text.